The night-scene wallpaper renders incompletely and loses settings. The first grass blade and the first fog patch in each model never appear, and that fog patch never drifts. Whenever the fireflies are rebuilt, they return to a small default box around the centre instead of the area most recently set for them. The moon reflection overlay's flag is set on the plain reflection rather than on the overlay. A released overlay can also still react to later frames. Every part of the models should be drawn and animated, and fly bounds should survive a rebuild.

The renderer loads the grass and fog models with ad.a, which returns an array of ah objects. It walks each array from length - 1 down with the condition j > 0, and the fog animation loop uses i > 0 in the same way. As a result, element 0 never receives its texture or transparency and is never added to the scene. The fog patch at index 0 is also never moved. This is a plain off-by-one error. Changing all three loops to >= 0 fixes it, and I prefer that to rewriting them as forward loops, because the reverse order may matter for how the scene adds objects. The existing test records the bug by expecting 2 objects each for tex_grass and tex_fog. With index 0 included it should expect 3.

Near that code, the moon reflect overlay setup has a slip. Each call configures moonReflectOverlay, except c(1), which is called on moonReflect. As a result the plain reflection gets the setting a second time and the overlay never gets it. The call belongs on moonReflectOverlay.

The fly problem is about state. setFlyBounds forwards the rectangle to every existing MovingLight but stores nothing. buildFlies constructs each MovingLight with the fixed values -0.2f, -0.2f, 0.2f, 0.2f after the 0.2f argument. So whenever the flies are rebuilt, any bounds set earlier are lost. I'll keep the last bounds in a four-element float array, with the old constants as its starting values so a fresh renderer behaves exactly as before. setFlyBounds will record the bounds in that array before forwarding them, and buildFlies will read from it. The other option is to have callers call setFlyBounds again after every rebuild, but that spreads the responsibility around and is easy to forget. setFlyBounds assigns a new array each time rather than changing the old one in place. It still loops over flies, so whether it can run before buildFlies has filled the array probably needs a look.

The overlay class's per-frame update, a(k), currently checks released only inside the camera.f() branch. That means a frame after release can still run code that belongs to a live overlay. Moving the released check to the top of the method makes the release final. Its test should draw one more frame after the double release and expect nothing to go wrong.

For the wallpaper test, the grass and fog counts are the main things to pin down, and the 15 flies and the single object per other texture should stay as they are. A useful addition would be to set non-default fly bounds, rebuild the flies, and check that the new lights use the stored rectangle.